Face detection leaves a broken state behind when copying the face landmark model into app storage fails partway, for example on a full disk. The user should see the usual "Could not find face..." message, and no half-written model file should be left in the app's files directory, because a later run could mistake it for a good copy. This applies to both the beauty editor and the makeup screen. Also, when a picture contains more than one face, the face box should cover only the face whose landmarks are used, not stretch to include the others.

The landmark model ships as a raw resource and is copied into the app's files directory before the detector can load it. The copy probably writes straight into the final file name. If the input stream fails partway, some bytes are already on disk. The user may get the "Could not find face..." toast, but the partial file stays, and the next launch probably sees that the file exists, skips the copy, and hands a truncated model to the detector. A disk-full failure then becomes a permanent failure until the app data is cleared.

I want the final file to exist only after a full, successful copy. There are two approaches. One is to delete the target in the catch path. The other is to copy into a temporary file and rename it into place only after the stream ends cleanly, removing the temporary file on any error. I lean toward the rename. It also covers a process killed mid-copy, which a delete-on-failure handler never gets to run for. Either way, the failure must still reach the caller so that both the beauty editor and the makeup screen show "Could not find face...". Act_MakeUp needs a check that it goes through the same copy routine, or gets the same treatment.

To test this, I will shadow Resources so that openRawResource returns a stream that yields ten bytes and then throws an IOException reading "No space left on device". The default bulk read goes through read(), so a buffered copy hits the failure too. Both screens should then show the toast and have no model file in getFilesDir(). The shadow is shared, so MakeUpTest can reuse it, and that test must wait for either a face box or a toast.

The second problem is in FacePartsSplitter. The left, right, jaw and ear groups already come from the first face's 68 points, but faceBox is built from every point passed in. When a second face's points follow, the box stretches out to them, which is what the current expectation of Rect(10, 133, 500, 500) records. The box should be bounded by the first face's points only. In the existing fixture, x runs from 10 to 77 and y from 133 to 200, so the expected box becomes Rect(10, 133, 77, 200), and the comment should say that the first face is used for the box too.

Narrowing the box shifts anything placed relative to it. The brow position in the makeup test moves from 120 - 40 to 118 - 40, which probably follows from this box change. I will recheck any other placement expectations that depend on the box.